InsertionAnglesDelegate carries compiler and IDE noise: casts on currentNode.getType() that look redundant, and a boxed Float used for what is only a local angle value. The wanted outcome is tidier, warning-free code in this class, alongside similar cleanup elsewhere in the geometry code, with no change at all to the insertion and bearer rotation angles it computes.

In execute, the node type is cast to ArchiType before it is stored. In the ROTATION360 verticil branch it is cast again when the EqualTypeCondition is built. Both casts look unnecessary: getType() probably already returns ArchiType, and dropping the cast is how I confirm that, since the code will not compile otherwise. getCurrentRotBearerYAngle keeps its working angle in a boxed Float initialised to 0f. It then assigns either the attribute's double value cast to float or defaultRotBearerYAngle, and unboxes with floatValue() before passing the value to Math.toRadians. The boxing buys nothing here, because the local is always assigned before use and is never null. I will make it a primitive float and pass it straight to Math.toRadians.

I am not restructuring the method, for example into a single ternary return, because the goal is only to remove noise while keeping the logic easy to compare. Behaviour has to stay identical. The attribute path still narrows the double to float before converting, and the default path still uses defaultRotBearerYAngle. A test should pin down that getCurrentRotBearerYAngle returns the radian value of a Y_INSERTION_ANGLE attribute when one is present, and the radian value of the default when it is absent. It should also check that ROTATION360 spreading of same-type ramifications is unchanged.